The broadcast receiver fields carry a misspelled, wrongly cased name, `BLEReceiever`. The same name is reused in several classes even where the receiver listens for DATA broadcasts, not BLE ones. The name `HomeReceiever` has the same problem. The fields should get correctly spelled, camelCase names that say which broadcast each one handles. This makes the receiver wiring easier to read and to search.

In the service, `BLEReceiever` holds a `BLEMsgReceiver`. It is registered not exported in `onCreate` for "com.handerstarBMS.BLE" and unregistered at the start of `onDestroy`. The name is misspelled and starts with capitals, as a type name would. The same name also appears in `DeviceListActivity`, `WriteConfigActivity` and `MainFragment`. In those three it holds a `DATAMsgReceiver` listening on "com.handerstarBMS.DATA", so one identifier means different things in different classes. `MainFragment` also has `HomeReceiever`.

I'll rename the field to `bleReceiver` in the service. In the others it becomes `dataReceiver`, and `homeReceiver` in the fragment. This is better than one shared corrected name, because each name now matches its action string. The change is a pure rename of private fields. Every register and unregister call has to change in the same edit. The registration flags and call order stay the same. Nothing outside these classes can reference private fields, but I'll still search for other uses before building. No behaviour changes, so a test only needs to confirm that registering and unregistering still pair up in each class.